The network service's methods have short, meaningless names like y0 and W0, so in the recover-questions presenter it is hard to tell which backend operation each call performs. Callers should read as what they do: fetching question groups versus defining security questions.

The presenter's two flows build a request and pass it to a method on the service returned by NetworkService.create(...). Loading question groups wraps the input's extended properties in a RequestEmpty and calls y0. Defining questions builds a RequestDefineRecoverQuestions from the extended properties and the questions list and calls W0. Nothing at the call site says which endpoint either one hits. The service interface is getting descriptive names throughout, for example j1 becoming changeSecurityQuestions. Every caller has to move with it or the build breaks, and this presenter is one of them. I am renaming the methods rather than adding comments at each call site, because comments drift and the interface name is what every caller reads.

One detail needs care. The related model's define flow goes through the change-security-questions method, but this presenter used W0, which is a different method. So its call must map to the define method, not be folded into changeSecurityQuestions. I should confirm against the interface which endpoint W0 was bound to. Request objects, callbacks, response classes, component tag and the invalidateCache flag all stay as they are, so behaviour should not change.

The compiler will catch any other stale callers. A test should mock the service and check two things: the load flow invokes the question-groups method, and the define flow invokes the define method, not the change one.